The Lemur enemy still builds against the old `animation` package (`AnimationState`, `AnimationEvent`), while the project is moving its animation code onto the Spine runtime. Lemur has to compile against Spine. Its "atk" animation event must keep throwing a log at the player.

Right now Lemur imports `animation.AnimationState` and `animation.AnimationEvent`. It registers an anonymous `AnimationState.AnimationListener` whose `event(TrackEntry, AnimationEvent)` callback checks for the "atk" event name, looks up the player through `LevelManager2.getPlayer()`, and creates a `LogLemur` game object. The animation layer is moving to `com.esotericsoftware.spine`, so those types need to be swapped for Spine's `AnimationState` and `Event`.

Spine listeners are normally written by extending `AnimationStateAdapter`. I'll use that here instead of implementing the full listener interface, because this callback only cares about `event`. The callback signature changes to take a Spine `Event`. The body can stay as it is, provided `getData().getName()` still gives the same event name under Spine, which I think it does.

Other enemies and bosses need the same conversion. Some of them override an `onEvent` method, which has to become `event`, or its `@Override` annotation would fail to compile against the adapter.

A test should spawn a Lemur and fire an "atk" event. It should check that a `LogLemur` is created, and that any other event name creates nothing.